When a TipoDadoNumber holds no value yet, decrementing it by a number stores that number as-is instead of its negative. Decrementing from nothing should behave like subtracting from zero, so sums and counters built with decrements come out right.

In fnDecrementa, when m_Valor is null the code assigns p_Valor directly, so the first decrement acts like an increment. Every later branch subtracts p_Valor from the existing value, so only this empty case has the wrong sign. The fix is to store the negation of p_Valor. The other branches keep the type of the existing m_Valor, so the empty case should keep the boxed type of p_Valor in the same way. That means negating according to its class: Float, Integer, Long and Short each need their own wrapper, and Short needs a cast back after negation. Anything else falls back to a negated Double.

A plain negative double would lose the Integer or Long type, so I'll put the negation in a small private helper. Edge cases: negating Integer.MIN_VALUE or Long.MIN_VALUE wraps to itself. Other Number subclasses such as BigDecimal become Double. Tests should check that a decrement from null gives the negative value with the same wrapper class for each type.